On the offboarding reason screen, tapping close stores the picked reason, but the flow then stalls. Closing should move the user on: "other" opens the free-text step. Any other reason is saved, then leads to the matching next step, or shows an error if saving fails.

Today the close handler in `OffboardingReasonViewModel` only calls `offboardingRepository.saveReason(reason)`. Nothing afterwards sends a navigation event, so the user is left on the same screen. The follow-up logic already lives in `ReasonSubmitContinuation.submit`. For OTHER it goes to `OffboardingStep.Other`. For any other reason it calls `saveRib`, shows errors through the feedback manager, and otherwise picks among ContactYet, Benefits, Perk or the checkbox step. It reads `feedbackManager`, `meRepository` and `getOffboardingInfosUseCase` from the view model, so I am dropping `private` from those constructor properties and from `offboardingRepository`. Then I call `submit(reason, this@OffboardingReasonViewModel)` right after the save.

I am keeping the branching in that object instead of inlining it into the already long view model, even though this exposes the dependencies. `navigate` also has to be reachable from the object, which still needs a look. The comment says `reason` can be null here, so how `submit` handles that needs checking. The test should pin that closing with OTHER emits `OffboardingStep.Other` on `eventLiveData`.